The forecast screen does not reliably lay out its parts in the order they are created. The hourly card and the seven-day card should always appear in that order, and the hourly pages should follow the server's order of ranges, each titled by its range. The current test compares the pages as a set and checks only membership, so it cannot catch any of this. It also toggles the headers only through programmatic clicks, never a real finger tap, and it opens the forecast without first opening the menu the way a user would.

Today NewForecastHourFragment builds one FragmentTransaction and calls addFragment for every range before a single commit. NewForecastAllFragment does the same for its two cards: it adds the hourly fragment and the seven-day NewForecastFragment to R.id.forecast_container in one transaction. Commits are applied asynchronously. With everything batched, the resulting views probably do not end up in the order the code adds them, so the card order and the order of hourly pages are not guaranteed.

My fix is to commit after each add and begin a fresh transaction from the same manager. In the hour fragment that happens inside the loop, so each range group gets its own transaction. In the all-fragment I commit right after the hourly card and start a new transaction before building the seven-day card. Each commit is still asynchronous, but separate transactions run in commit order, so the views should sit in the order they were added. I prefer this to reordering views afterwards or sorting them by some key. The order the code adds things is the order it means, and trying to repair it later would hide the cause. A commit with nothing in it would be harmless here, because each new transaction gets at least one add before it is committed.

The test has to change in three ways. In ForecastTest, the hourly check now collects expected titles and actual pages into Lists, not HashSets, so order counts. The expected list is built from ServiceCenter.getFineForecast("34") in the server's order, using the titles array index by index. Before that check, I read forecast_container and assert that child 0 is the hourly card and child 1 is the weekly one. Without those assertions the ordering bug could come back unnoticed.

Second, the test opens the menu as a user would. It calls onMenuButtonClick first, idles the main looper for a second, then calls onMenuClick on menu_forecast and idles again, replacing TestServer.idle(). Advancing the looper by a second should let the menu animation finish and the queued fragment transactions run. I still need to check that TestServer's responses arrive through the main looper so this covers them too. For the same reason, the shown helper idles the main looper before it reads isShown, using the imported Looper rather than the fully qualified name.

Third, performClick skips touch dispatch entirely, so it says nothing about whether a finger on the header actually works. I'll write a small tap helper. It reads the view's location on screen, aims at the centre, and sends an ACTION_DOWN then an ACTION_UP 50 ms later through MainActivity.dispatchTouchEvent. That way the event goes through the whole view tree, where an overlapping view or a parent that intercepts touches would show up.

After the existing sequence leaves both cards shown (H+W+), one tap on the week header should give H-W+, and a second tap should give H+W+ again. So a real tap has the same toggling effect as performClick. The HashSet and Set imports go away, and Looper, SystemClock, MotionEvent and Duration come in.